The type behind every composition-local key in the UI code has the name `oa0`. Call sites such as the typography and content-colour lookups in the show screens, the track list and the top app bar all declare it, and the name says nothing about what the object is. That makes these composables hard to read and review. I want this type to have a descriptive name that marks it as a key for a composition-local value. Every declaration, field and constructor call should use that name. Nothing should change at runtime: screens must render with the same styles and colours as today.

In `ShowComposables`, each text block follows the same pattern. It assigns `TypographyFunctions.a` to a local of type `oa0` and passes it to `composerImpl.j(...)`. It casts the result to `Typography` and picks a style such as `labelMedium`, `bodyLarge`, `bodySmall` or `headlineMedium`. Elsewhere the same type has two other uses. `TopAppBars` calls `.a(new Color(...))` on it to provide a content colour. `ConfigHolder` and `TopAppBars` build it directly from a `LocalDefaultFactory` and an int argument. So the object is a key that reads a current value from the composer and can also provide a new one. Its name, `oa0`, is unclear and hides all of that.

The fix is a rename of the class itself. Every reference then follows: local variable types in `ShowComposables`, `MainScreens`, `ShowSheetContent` and `TopAppBars`, the static field types in `ConfigHolder` and `TopAppBars`, and the `new` expressions in their static initialisers. I will keep the field names (`TypographyFunctions.a`, `LocalContentColorHolder.a`, `defaultProvider`, `config`) as they are. The constructor arguments also stay as they are, including the `0x1` in `ConfigHolder` and the `0` in `TopAppBars`, so each key is built exactly as before. Renaming those fields would be a separate and larger change.

I considered two other options. The first is to type these locals as `StaticProvidableCompositionLocal`, since `TopAppBars` already constructs one right next to the key. That is a different class with a different constructor shape, so folding the two together would change behaviour, not just naming. The second is to skip the local variables and inline `TypographyFunctions.a` at each call. That would hide the type, but the class would keep its meaningless name for the static fields and constructors. A straight class rename keeps every call site identical in structure.

Several edge cases need a look. First, any place that refers to the class by string, such as reflection, keep rules for the shrinker, or serialized names, would break silently after a rename. I still need to search the project for those. Second, other callers probably use the type beyond the files I am touching. Since further files change as well, I need to go through every reference, not just the typography ones. Third, the key's own methods, `a` for providing and whatever `j` relies on, keep their signatures. The `b20.b(contentColor.a(...), ...)` call in `TopAppBars` should therefore compile unchanged.

Beyond the usages, the class declaration and its file must take the new name. Any imports need updating too, though most of these files share the `unnamed` package and may not import it explicitly. I will also check that no other class already uses the chosen name in that package.

For verification, the build must compile with no remaining reference to `oa0` anywhere. A search should confirm it is gone. A behavioural check should show that the show list, episode rows, update banner states and about screen still pick the same styles: `labelMedium` for titles and episode labels, `bodyLarge` and `bodySmall` for the update headlines and hints, `bodyMedium` for the error message, and `headlineMedium` for the app name. The top app bar should still apply its navigation icon colour. Screenshot or UI tests comparing before and after should show no difference.